A remote share opened without an owner delegation loses its Android background grant once the share's original expiry passes, even while heartbeats keep renewing the share's lease. The host should keep background work alive for as long as the lease is renewed. Otherwise a live, healthy share is cut off partway through a session.

When AndroidRemoteHost creates a share, it starts the background grant with background.begin, keyed by actor uid, sid and shareId. The grant runs until ownerDelegationUntil, or until the share's expiresAt when there is no delegation. That end point is fixed at creation. Each cycle calls protocol.heartbeat(), which probably renews the lease and moves protocol.share's expiresAt forward. The grant never learns about this, so an undelegated share's background time runs out under it while the lease is still live.

In cycle, right after the heartbeat, I'll extend the grant to the current expiresAt whenever there is a share, it has no ownerDelegationUntil, and background.active() is true. I'll use the same key as begin and pass wall-clock and elapsedRealtime. Delegated shares keep their fixed end, because the delegation, not the lease, bounds them. I won't restart an inactive grant, since something else may have ended it on purpose. The comment at begin should also say the lease now moves with each renewal. The test registers a host, opens a share, advances the clock across a couple of cycles with lastBeat reset to force heartbeats, and then asserts that backgroundRemaining() is more than 30 seconds and that hostStatus still reports the same session.